After the activity is recreated (for example on rotation or process restore), touches on the slide page at the login index no longer reach the login view behind it. The forwarding works on first launch but is lost on restore. It should keep working in both cases.

The pager adapter's getItem builds each SlidePageFragment and, for the login position, gives it a touch listener that forwards events to loginFragmentView. When the FragmentManager restores pages from saved state, getItem is never called. The restored fragment therefore never gets the listener. In SlidePageFragment, inflateKenBurnsPage also copies touchListener onto the view only if it is already set at inflation time. So even a listener attached later would not reach a page that was already inflated.

I'll override instantiateItem, which runs for both new and restored pages. After super returns, I check that the item is a SlidePageFragment, that loginFragmentView is non-null, and that the position equals R.integer.screen_slide_pager_index, then set the same forwarding listener. To match that, the ken burns view gets a listener that reads touchListener at touch time and returns false when it is null. A test should recreate the activity and check that a touch on that page reaches the login view.